InsuranceManager has nowhere to keep the accident-responsibility divisions returned by the vindex/getAccidentDivision call. These are the five groups: overtaking, quick settlement, road section, intersection and other. Each screen that needs them has to fetch the data again or pass it around by hand. I want the five lists to be stored in one place once they are loaded, so that any part of the insurance flow can read them. This keeps the responsibility-selection screens consistent and avoids repeated requests.

InsuranceManager already works as a static holder for insurance-related state, and it currently imports model types such as KindInfo, BrandModelInfo and CarInfo. It has nothing for accident responsibility division. The data from vindex/getAccidentDivision comes back as five separate groups: overtaking, quick settlement, road section, intersection and other. The callers need to get at those groups after the response has been parsed. ResponsibilityEntity lives in the insurance.entity package, and I will import it here.

I'll add five private static List<ResponsibilityEntity> fields, each with a plain static getter and setter. I'm naming them sResponsibyAllList, sResponsibyQuickList, sResponsibyRoadAreaList, sResponsibyRoadExitList and sResponsibyOtherList, following the existing s-prefix static style. The "All" list holds the overtaking group, and I'll put a short comment next to the fields to record that, because the name on its own doesn't make it clear. I considered one map keyed by category, but separate accessors match how the rest of this class exposes state, and callers can then ask for exactly the group they show. The setters store the reference as given, with no copy.

Edge cases: every getter returns null until the response has been handled, so consumers have to check for null or trigger the fetch first. There is no clearing on logout inside this class. I probably need to check whether a logout or cache-clear path should reset these fields. The response handler for getAccidentDivision, probably elsewhere, has to call the five setters, and the screens have to read through the getters. A test should load a sample division response and assert that each getter returns the matching group. It should also pin down that the getters return null before anything is loaded.